On the real-name verification screen, the helper that enables or disables the submit button is still called as if it belonged to a login screen. The screen binds an ID card to a name and logs nobody in, and a comment in the click handler uses the same wrong name. Several callbacks also keep meaningless parameter names such as i, i1, i2 and i3. This makes the code misleading to read and inconsistent with the sibling settings screens. Please give these clear, accurate names. The behaviour must stay exactly the same.

In this activity, updateLoginButtonState enables the bind button only when the ID is exactly 18 characters and the name is non-empty. It is called from both text watchers and once at the end of setup, so the disabled style applies while the fields start empty. The click handler comment refers to that method by name, so a later reader who searches for "login" ends up in the wrong mental model. The name most likely came over from a login screen, and the sibling settings activities, rebind phone, set password and change password, use the same misnomer. I rename them all together so the project stays consistent. Here the button binds an ID, so updateBindButtonState fits. The password screens save, so they get a save-oriented name.

The InputFilter.filter override on userEt takes parameters named i, i1, spanned, i2 and i3. I give them the names of the framework signature: start, end, dest, dstart and dend. The loop over the source then reads from start to end, and a reviewer can tell it scans only the inserted range. The onFailure callback's i becomes code, because it is passed straight to ToastUtils.showCodeWithMessage. I choose renaming over extracting a shared helper across activities. Each screen has different rules, such as 18 characters plus a name here versus exactly 11 phone characters plus a code for the phone screen, so merging them would be more than a cleanup.

The rename is purely mechanical. Every call site and the comment have to move together, or the build breaks or the comment goes stale. Nothing about the limits, toasts or styles changes. A test should confirm that the button stays disabled until the ID is exactly 18 characters and the name is non-empty, and that newline filtering still behaves as before.